In StreamUIMapper, the parameter names are vague. `toAttachmentUIs` names its list `attachmentDomain`, and `toFilterType` names its input `string`. Callers and readers cannot tell from these names what is expected. The parameters should be renamed to describe their contents, and behavior must not change.

StreamUIMapper has two small mapping functions. `toAttachmentUIs` takes a list of `Attachment` and maps each item through `attachmentsUIDataMapper.map`. `toFilterType` matches a label such as "Announcements", "Assignments" or "All Posts" to a `FilterType`, and its KDoc says unknown labels, including an empty string, fall back to `FilterType.All`. The parameter names `attachmentDomain` and `string` say nothing useful. The first is singular-sounding for a list, and the second just repeats the type. I'll rename them to `attachments` and `label`, which fits the KDoc's own wording of "labels".

This is purely a rename inside the function bodies, so the mapping logic and the `when` branches stay the same. The one thing to check is Kotlin named arguments. Any caller that writes `toFilterType(string = ...)` or `toAttachmentUIs(attachmentDomain = ...)` would break, so I still need to search call sites and tests for that. Existing tests of the label mapping and the fallback should pass unchanged.